Several UI test classes each carry their own copy of the same depth-first view search, and one test even borrows it from another test class. I want a single shared search that every test uses, so the copies stop drifting apart and tests no longer depend on each other.

LocalFileActivityTest has a private find that checks the root against the predicate, then walks a ViewGroup's children in order and returns the first hit, or null. SearchActivityTest, HomeFragmentTest and FileListActivityTest hold near-identical copies, and EditPdfTest calls FileListActivityTest.find directly. I'll put one public static find on BackendTestBase, keeping the same forward, depth-first order. LocalFileActivityTest is declared without extending the base class, so it needs a static import of BackendTestBase.find rather than inheriting it. Once the local copy is gone, its ViewGroup import becomes unused.

CloudActivityTest is the exception. Its search walks children from last to first, so it finds the topmost match where views overlap. Merging it would silently change which view it clicks, so I'll rename it findTopmost and keep it separate. The existing tests should still pass unchanged, which confirms the shared helper finds the same views.